Two problems in the menu library. Every menu ever built stays in memory for good, so a server that opens many short-lived menus leaks them over time. Also, titles set on a menu after it is constructed show raw colour codes such as "&bBack" rather than coloured text. Menus nothing holds should be freed, and set titles should be colour-formatted like other titles.

Today Menu keeps every constructed instance in the static created_menu, an ArrayList that is never cleared. The comment on it says this is so closeMenus can reach any menu that has had a viewer. The cost is that no menu can ever be collected. I plan to keep the registry but make it weak, using a Set built from a WeakHashMap through Collections.newSetFromMap. closeMenus should then still reach any menu that is in use, and one that nothing else holds is released. I probably don't need explicit unregistering on close, because a menu that is still open stays reachable through its inventory's holder. I still need to check that closeMenus works on a Set, and that nothing relies on the list's order or indexes. The second problem is in setTitle, which stores the title and builds the inventory from the raw string. I'll pass it through MinecraftColor.format first, so later title changes match formatted ones.

For tests in MenuTest, the back-menu scenario gets a call to setTitle("&bBack") and an assertion that the top inventory's title is "§bBack". For the leak, I'll create an anonymous Menu inside sync, hold it only by a WeakReference, call System.gc in a loop with short sleeps until the reference clears or the loop runs out, and then assert it is null.